Picks read from a CSS database land at the wrong time. An arrival two seconds into a waveform segment should appear on the trace two seconds in, with its sample index at that time. Instead the phase's time and offset come out at a fraction of the right value. The Phases column of the Traces table then shows that wrong offset too. Phase times are meant to be plain seconds from the trace start, and every reader, display and sample computation should agree on that, so picks line up with the waveform and the table.

Phase stores its arrival time in arrt and builds a java.util.Date from it as Math.round(arrt * 100). The constructor's Javadoc says arrt is in tenths of seconds. The inline comment calls the result milliseconds, yet says arrt 12.5 gives 1250 ms. The trace-bound setTime then works out offset as (fs - ts) / 100 and sample as round(.01 * (fs - ts) * samplingFrequency). Here ts is the trace's arrival time in real milliseconds. So fs sits on a scale a factor of ten too coarse, while ts is true milliseconds. Any pick given in seconds gets a Date ten times too small, and its offset and sample are off too.

The CSS reader probably hands Phase the arrival time minus the segment start in seconds. That is the unit CSS uses, and the natural reading of "the time of the phase". So the cause is the scale inside Phase, not the caller. I could make every caller pass tenths of seconds, but that keeps an odd unit that the comments already contradict. It would also push the conversion into each reader. Instead I make arrt plain seconds: the Date becomes arrt * 1000 ms, offset divides by 1000, and sample uses .001. The same factor goes into both setTime variants, the jvm-local one and the trace-bound one, so the two cannot drift. The Javadoc and comments must say seconds, and the worked example becomes 12500 ms, offset 12.5, and sample 250 at 20 Hz. Other callers of the Phase constructor or setTime may have been passing tenths to make up for the old scale. I still need to check them.

The existing CSS test never checked a pick's offset, which is how this went unnoticed. Its BHZ segment was 4 samples at 20 Hz, with arrivals at T0 + .1 and T0 + 1.15. I change it to 1 Hz with arrivals at T0 + 2 and T0 + 4. The first falls cleanly inside the 4-sample segment at a whole-second offset. The second still sits one second past the last sample, so the existing comment still holds: it would only be picked up if times were read too coarsely. The assertions on sampling frequency follow the new 1 Hz. The BHN trace is unchanged.

The test should pin the offset directly: phase 0 of BHZ is "P" at offset 2 within 1e-9. It should also check what a user sees. I add the loaded trace to the current view's list, as the console does, starting Main if there is no default workspace yet. After flushing the event queue I find the JTable inside the TraceListControl. Then I render the last row's "Phases" cell and expect "P - 2s". That catches a unit mismatch anywhere between the reader, Phase and the table renderer.

To reach the Swing tree from this package, WorkspaceTest's first and flush helpers have to become public. Their behaviour stays the same; only their visibility changes. Since the workspace is shared, I read the last table row rather than assume the trace sits at a fixed index.